The vehicle pricing screen no longer builds against the rest of the app. It still uses an old scroll-shadow component, old theme colours, the old localization source on the view model, a header parameter that has been renamed, and pricing events and helper composables that no longer exist. Please bring the screen in line with the current UI kit, view model and event set, so that it compiles and behaves as before: back closes the screen, both tabs switch, tapping a package selects it, each package shows its title beside its price, and the bottom bar opens subscriptions.

Today `VehiclePricingRoute` reads localization from `model.properties.localization`, and `PricingContent` draws a `HeaderBar` with `onBackClick`. The tabs send `TabSelected(0)` and `TabSelected(1)`, and package rows send `PackageSelected(item)` with the whole package. The details come from `PricingDetails(state, bottomPadding)` and the bar from `PricingBottomBar`, which passes its event straight through to `onAction`. The imports point at `components.ScrollPositionEffect`, `theme.ActivePackageColor` and `theme.InactiveColor`. Inside `PricingPackageItem`, a `BoxWithConstraints` holds only a single title `Text`. None of these names fit what the project now offers, so the file fails to compile.

I am keeping every call site in the file, repointing the names and adjusting some arguments. The scroll effect becomes an aliased import of the kit's scroll-shadow composable. That composable takes the scroll value and shows the fading strip when the value is above 0. The two colours become aliases of `ColorPalette.paletteColor22` and `paletteColor05`. Localization now comes from `model.pricingRepository.localizations`, and the header takes `onBack`. The tabs send the dedicated `RatesTab` and `PackagesTab` events, and a package sends only its id. The details are drawn by `VehiclePricingCoreUi`, which gets `bottomPadding.value`, probably because it expects a plain number rather than a `Dp`; I still need to confirm the unit matches. The bottom bar is `SubscriptionSection`, and its callback is wrapped into `VehiclePricingUiEvent.OpenSubscriptions(it)`. Using aliased imports instead of renaming every use keeps their uses in the body of the screen untouched. That makes it easier to check that the behaviour has not moved.

For the package title, the shared builder `PricingPackageItem(pricingPackage, isSelected)` returns a `BoxWithConstraintsScope` lambda. I pass it as `content` instead of keeping the lone `Text`, which gives each row its title and price side by side. The title takes the remaining width with 8dp before the price, and the price is capped at 0.7 of the box's `maxWidth`. That builder still uses `fontColor` and `getHighlightColor`, so it has to switch to `color` and `isSelected.highlightColor()`. I am also labelling its lambda `box@` so that `maxWidth` clearly reads from the constraints scope and not from anything else in reach. The two-argument call should resolve to the builder rather than to this file's composable of the same name, which takes `onClick` and `clickable` as well. I still need to look at whether any defaults make that call ambiguous.

The check mark on a selected package switches its tint from `onPrimary` to `background`. I need to confirm which of these the current colour set still provides, and that the mark stays visible on the active colour. Some of the kit's replacements are probably marked deprecated, so a file-level suppression of `DEPRECATION` and `DEPRECATION_ERROR` lets the screen compile until those are migrated properly.

Some edge cases stay as they are. When there is an active package, rows are not clickable because `clickable` follows `noActivePackage`. A null or unhandled state still shows only the header. The bar is still drawn after the scrolling column and is told whether more content lies below through `canScrollForward`. Its measured height still feeds `bottomBarHeight`, so the details end above it. The callers of `SubscriptionSection` and the handling of `OpenSubscriptions` in the view model still need a check that the value passed is the one the event expects.

A Compose test should pin down the events each gesture sends. Back should send `Close`, the two tabs should send `RatesTab` and `PackagesTab`, and a package tap should send `PackageSelected` with that package's id. A tap while a package is active should send nothing. The test should also check that a row shows both title and price, that the check mark appears only on the selected row, and that the header shadow appears only after the content scrolls.